The static list of sprite regions in LiveWallpaper is a raw ArrayList. Every consumer casts what it gets back to TextureRegion, and the code carries comments warning that such a cast can fail. The list should be typed so that callers receive TextureRegion directly and the compiler catches wrong insertions.

Right now LiveWallpaper.sprites is a raw ArrayList. onLoadResources fills it with one TextureRegion per ConfigEntry, in config order, and the teardown path clears it because it is static. Every reader downcasts the result of get. That includes WallpaperScene for indices 1 to 4, GlowEffect for 5 to 8, Particles for 9, Mascot for 0, and the test. Particles even carries a comment that index 9 "must be a texture region or this cast fails". The casts are noise, and a wrong insertion would only show up at runtime. I'm parameterising the list as ArrayList<TextureRegion>. I'm also renaming it to regions, since it holds regions, not Sprite objects, and that confusion is easy to fall into next to real Sprite fields. Rather than keep the old name, I'll update every reference so nothing silently keeps compiling against something stale.

Touching the callers means removing the casts. Imports of TextureRegion that only existed for those casts, in Mascot and GlowEffect, become unused. ConfigReader has the same raw-list pattern for its entries, so I'll make that ArrayList<ConfigEntry> as well. Behaviour shouldn't change. The existing test should still pin that ten regions load, that index 9 has origin X 480 and width 16, and that the list is empty after teardown. It only needs to reference regions.